When a picked contact's query returns no rows, the add-member screen goes on reading the cursor as though it held a contact. This can crash or act on garbage. An empty result should quietly end the lookup, with the cursor released, instead of failing.

In AddMemberPresenter's activity-result handling, the code queries the content resolver for the returned contact URI and calls cursor.moveToFirst() without checking its result. It then reads _ID through getColumnIndex and builds a phone query from that id. The comment there says it assumes at least one row. If the contact was deleted, or the URI resolves to nothing, moveToFirst returns false and getString on the cursor probably throws. The phone query would then run with a bogus id.

I'll test the return of moveToFirst. On false, I close the cursor and break out of the enclosing case, which ends the lookup the same way the existing null-data check does. I'm only guarding the empty-row case. The -1 column index concern stays as the comment notes and is not handled here. A query that returns null is not handled either. A test should pin down that an empty contact cursor adds no member, that the cursor is closed, and that no phone query is issued.